The refresh spinner's transparent-to-primary gradient is off-centre whenever the arc bounds do not start at the view's origin, for example when there is padding or inset. The fade should stay centred on the arc and rotate with it as it spins.

In drawArc, the SweepGradient and the rotation matrix both use mArcBounds.width() / 2 and mArcBounds.height() / 2 as their centre. That is half the size of the rectangle, not its midpoint. It only matches the arc's real centre when mArcBounds has left and top at zero. If the bounds are offset, the sweep pivots around a point up and to the left of the arc. The fade then looks lopsided, and it wobbles as preRotate turns it by mStartDegrees. The fix is to use mArcBounds.centerX() and centerY() in both places. RectF already works out left plus half the width, and the same kind of offset in top.

The gradient centre and the rotation pivot have to stay in step, so I change both together. Changing only one would still make the gradient precess. A test should pin down bounds with a non-zero left and top. The shader centre should equal the rect's midpoint at every start angle. Zero-origin bounds should render the same as today.